The small UI coroutines, such as the one that resets a record screen to Idle and subscribes to a settings node, are declared against opaque short-named types. Their base class is N7.j_2, their continuation type is L7.d_2, and the result check is v8.d_2.K. Nobody reading these classes can tell what they are built on, or what contract create, invoke and invokeSuspend follow. They should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so the code is readable and can be maintained alongside the rest of the app.

Today NodeLoadCoroutine extends N7.j_2 and passes arity 2 to its superclass. It takes an L7.d_2 as its continuation in the constructor and in create. In invoke it casts the second argument to L7.d_2. invokeSuspend starts with v8.d_2.K(obj) before it reads AppSettingsHolder.settings and the node name. The shape matches a Kotlin suspend lambda exactly: a two-argument create/invoke pair, a super(2, continuation) call, and a leading check that rethrows a failed resume result. What these unclearly named types stand for is probably SuspendLambda, Continuation and ResultKt.throwOnFailure.

I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and type every continuation parameter and cast as kotlin.coroutines.Continuation. The opening call becomes ResultKt.throwOnFailure. I'll keep T7.e_2 as the implemented interface, because nothing here tells me what it maps to, and guessing would be riskier than leaving it. The body stays as it is. invoke still runs invokeSuspend directly with Unit.INSTANCE, since the body never suspends, and there is no reason to route it through a dispatcher.

This shouldn't be done for this file alone. InvalidUrlCoroutine, MainActivityCoroutine, ActivityActionEffect and HomeRefreshEffect follow the same pattern and should move together. Callers that construct these coroutines with an L7.d_2 still need a look, to make sure they pass a real Continuation. A test should launch NodeLoadCoroutine in a scope with a node name and check that the view model goes to Idle and a listener is registered on that settings entry. A second check should confirm that resuming with a failure result still throws.